The messages test feeds the chat screen a friend-message record without the recipient's id, which the real server probably includes. The canned record should match what the backend sends, so the message-to-chat flow is tested against realistic data.

Today MessagesTodoTest keeps a canned reply for message/messageFriendLoad/ that carries messageId, from, messageType, messageContent and personname, but no toUserId. The list reply names sendUserId 20001 for 李四. The chat screen that opens after clicking 李四 probably reads toUserId from each loaded record, for example to tell which side of the conversation a message belongs to or whom to reply to. With the field missing it would see null. The test might then pass only by accident, or fail once that screen relies on the field. I give toUserId the value "20001", matching sendUserId in the list reply, so the record agrees with the rest of the stubbed data.

The fix belongs in the stub rather than in a null fallback in the app, because the real server is expected to send the field. Separately, openMyRow in MyPageTest becomes public, probably so that test classes in other packages can reuse it. The test should still pin down that the message is listed and that clicking 李四 leads into the chat screen loaded from this record.